The share-command resolver builds its futures through calls to a helper class, `basf`, whose name is unclear: `basf.n` for an already-completed future and `basf.v` for a future with a deadline. Readers have to guess what these do. The resolver should use the standard, self-describing Guava future utilities instead, with the same behavior: cached responses still complete immediately, and a stalled upload still fails after 5000 ms.

Today the resolver looks up the URI in the UploadResultCache. On a hit it wraps the cached UploadResponse with `basf.n`. On a miss it falls through to a fresh request. The resulting future is passed through `basf.v` with 5000 ms, TimeUnit.MILLISECONDS and the scheduled executor, and then handed to FutureUtils.addLifecycleCallbacks with the pair and triple listeners. The comment above that call says the future fails if no response arrives in time, so `basf.v` behaves like a timeout wrapper and `basf.n` like an immediate future. Their argument shapes match Guava's `Futures.withTimeout` and `Futures.immediateFuture`. Other classes such as OpenExternalShareFlowCommandResolver, SettingsFutures and CustomTabsSessionManager are moving to the same Futures calls, so I keep this file consistent with them rather than writing a local wrapper with a nicer name.

The change is small: add the Futures import and replace the two calls. The argument order, timeout value, unit, executor and listener order all stay the same. The first listener still has to see the timeout failure. Other uses of `basf` across the project probably still need a look. A test should pin down two things: a cache hit yields a future already completed with the cached response, and a future that never completes fails with a TimeoutException after the 5000 ms deadline and reaches the first listener.